Widget configs copy their string fields through several different JsonUtils helpers: deepCopy, clean, cleanString, copyValue, normalize and sanitize. This makes it unclear what a copied string holds, and some copies may differ from the original. Every asWidget and deepCopy should copy strings the same way, keeping the value unchanged and leaving null as null.

In this file, HPCheckoutItemWidgetConfig.asWidget wraps orderAmountStr, savingStr and savingIconURL in `?.let { JsonUtils.deepCopy(it) }`. Other configs use clean, cleanString, copyValue, normalize or sanitize for the same job. The one in HpTextImageType1WidgetConfig even carries a comment warning that normalization can make the copy unequal to the source. The JsonUtils object is being rewritten to hold a single copyString(String?) helper. It does a Gson round trip through GsonProvider and returns null for null, so all of these call sites move to it.

Here I keep the `?.let` wrapping even though copyString already accepts null. It is harmless and keeps the hunk small. The other fields, such as zaltaVanOptionsResponse?.copy() and the booleans, stay as they are. I still need to grep for any remaining callers of the old helper names, since those functions disappear. A test should check that copyString returns the same text, including characters that need escaping in JSON, and that it returns null for null.